Removing winks is broken in the wink manager. Bulk removal writes the removed winks back into the wink table instead of deleting them, so they come back from the cache. The class also uses method names that no longer match the shared list-manager base and list APIs. Removed winks should leave both memory and storage.

Right now WinkManager overrides deleteItem, but the ItemListManager base probably names that hook removeItem, as the sibling managers (AskForManager, MailManager) do. So the override does not line up. removeItems calls winkTable.insertAll on the list it is meant to drop. The in-memory list forgets those winks, but the table keeps or re-adds them, and they probably return on the next load. deleteWink calls winkTable.deleteWink, and the read-marking paths call items.notifyDataChanged. Neither name matches what the table and the list seem to offer now, which are delete/deleteAll and notifyListeners.

I'll rename the override to removeItem, switch removeItems to winkTable.deleteAll, and use delete and notifyListeners. The other managers are getting the same alignment, so this keeps all of them consistent. I'm not adding a wink-specific wrapper. The refresh flag in markReadWithRefresh stays as it is, so a batch mark still notifies once. A test should check that after removeItems the winks are gone from both items and winkTable, and that removeItem deletes a single wink from both.